The restaurant address search sometimes shows results for text the user has already replaced. If an older search finishes after a newer one, its results overwrite the newer ones. This can happen with either the address lookup or the Colombian city list. City filtering also fails when the query has accents: typing "Bogotá" finds nothing, even though city names are already compared without accents. Only the latest search should ever update the list, and accented and unaccented queries should match the same cities.

Right now the init block collects `addressState` with a 500 ms debounce. For each value it calls `searchColombiaCities` or `searchAddress`, depending on `isColombia`. `searchAddress` is `viewModelScope.launch`, so every call starts its own coroutine, and nothing stops an earlier one. Whichever finishes last writes `addressList`, even if it is stale. My plan is to keep the job each search returns and cancel the previous one before starting the next. For that, `searchColombiaCities` must also return a `Job`; it probably already launches, but I need to confirm that. The cancel happens before the branch check, so switching `isColombia` between searches still kills the old search of the other kind. An empty text also cancels whatever is still running. Using `collectLatest` would not help here, because it cancels only the collector block, not coroutines launched separately in `viewModelScope`. The delivery address view models get the same held-job treatment, so the pattern stays consistent.

The city filter strips accents from `city.city` but not from the query, so an accented query never matches a stripped name. I will strip accents from both sides and keep the case-insensitive substring match. The doc comment on `searchAddress` also needs to note that a newer search can replace a running one. Tests should check three things: a slow first search followed by a fast second search leaves the second search's results; changing `isColombia` mid-search does not let the old search write; and "Bogotá" and "bogota" return the same cities.